The shared logger accessor in com.torvatro.core.util is called Logger3. The name says nothing about what the class is for, and the trailing digit suggests that other versions exist. Every logging call site across core, shared and uimodels reaches the logger through this class, so the confusing name shows up all over the codebase. Give the class a name that says it holds the shared logger instance, and update every reference to use that name. Logging behaviour must stay exactly the same: the same levels, tags and message text.

In this session model, every log statement works the same way. It fetches the logger with Logger3.get() and passes it to haxe.lang.Runtime.callField with the field name "log". The arguments are an Array holding a LogLevel, TAG and a message string. That pattern appears in createSideLoadingSession, createSessionWithDvr, sendError, onDaktResponse, and in the early return when mSideLoadingSessionListener is null. The file imports Logger3 directly. The name is the whole problem. It gives no hint that the class is just a holder for the process-wide logger, and this import is one of many copies of that unclear name.

I plan to rename the class to LoggerHolder and point every reference at it. I considered keeping Logger3 as a thin deprecated alias that forwards to the new class, so fewer files need touching. I'm rejecting that because it keeps both names alive indefinitely, and the confusion continues. The call sites are mechanical, so a single sweep is cheap.

Two details need care. The method is invoked by string through callField, so the compiler only checks the class reference and never the "log" field name. That string, the argument order, the levels, the tags and the message text must stay exactly as they are; only the receiver expression changes. The references also come in two forms. Some files import the short name, like this one, OnePassCollectionSort, PartnerIdUtil, QuiesceSingleton and NetworkChangeHandler. Others, like Macros, CriticRatingListImpl, SearchListModelImpl and ViewEventTask, use the fully qualified com.torvatro.core.util.Logger3 inline. A search for imports alone would miss the second form, so I'll search for the bare identifier everywhere.

The class itself has to be renamed in core.util. I still need to check whether anything refers to "Logger3" as a string, for example through reflection, resources or build configuration; those would not fail to compile. For verification, the project should build with no Logger3 references remaining. A small test should also confirm that LoggerHolder.get() returns the shared logger, and that a callField "log" through it reaches that logger with the level, tag and message unchanged.